There needs to be a screen listing last season's storms, with the active ones above the past ones, where tapping a storm opens that storm's own screen. The card list the storms tab already has would be reused for this. Today, tapping any storm card always opens the storm tracker map, and the list can only be built with the content callbacks that the tab provides. The new screen has no such callbacks and needs taps to go somewhere else.

Today StormListAdapter requires a ContentCallbacks and binds itself as the clickHandler on every card. Its onItemClick takes the storm's current position and calls callbacks.showWeatherMap with map type 3, the storm tracker. That suits the storms tab. The new storms activity, though, wants to stack two of these adapters (active and inactive) in a ConcatAdapter, and it wants a tap to start the storm's own screen. It has no ContentCallbacks to pass. I could subclass the adapter or copy it, but the binding already takes any StormItemClickHandler. So the simplest route is an optional clickHandler constructor parameter that defaults to null, and a bind step that uses clickHandler ?: this. I also make callbacks nullable so the activity can pass null.

The default keeps the existing tab's construction and behaviour unchanged. The edge case is an adapter built with neither callbacks nor a handler: a tap would then do nothing at all, because of callbacks?.showWeatherMap, rather than crash. The early returns for a missing currentPosition, lat or long still apply. The class doc needs to mention the alternative handler. A test should check three things: a supplied handler receives the click with the right storm, no handler still opens map type 3 at the storm's coordinates, and null callbacks with no handler leave a tap harmless.